The message detail screen still calls the pull-to-refresh list through unclear one-letter methods (`a`, `c`, `i`). It also fetches messages through a plural method name that no longer matches what the message agent declares. The message category screen is being moved to the readable names at the same time. The detail screen should do the same so the two screens agree and the code compiles against the current agent and list APIs. The wanted behaviour does not change: the same labels are set, the same requests are made, and the spinner stops after items load.

Today the background task in the message detail model branches on `type[0]`. For `GET_INIT_MESSAGE` it asks `myMessageAgent.getMessageDetails` with null for both the direction and the anchor id. For `GET_HISTORY_MESSAGEDETAIL` it passes "true" and the id of the last item in `messageDetailInfos`. For `GET_NEW_MESSAGEDETAIL` it passes "false" and the id of the first item. The history and new branches only run when the list is non-empty. After new items are merged, there is one more call to the same agent method whose result is not used. When loading finishes, `showMessageDetails` sets the adapter items, refreshes the view, calls `pullRefreshListView.i()` and then hands off to `super.onPostExecute`. During setup the list is put in `Mode.BOTH`. The pull and release labels for `PULL_FROM_START` are set through `a(...)` and `c(...)`. The refreshing label and listener already use readable calls.

The cause is naming drift. The message agent contract now reads `getMessageDetail(context, isOld, fromId, messageId, readMessageNum)`, in singular form, next to `getMessageSummary`. The pull-to-refresh list exposes `setPullLabel`, `setReleaseLabel` and `onRefreshComplete`, which fit what `a`, `c` and `i` are used for here. The sibling category model makes the same swaps, which is how I match each unclear name to its readable one: `a` sets the pull label, `c` the release label, and `i` ends the refresh.

The agent's parameter order is context, direction flag, anchor id, message id, read count. That is the order already passed at every call site, so renaming the call is enough and no arguments need to move. I could keep a plural alias on the agent so this file would not need to change. I would rather not, because two names for one request invite the same drift again. The mode argument `PULL_FROM_START` stays on both label calls, as it is now. `setRefreshingLabel` and `setOnRefreshListener(this)` stay untouched.

The unused-result call after merging is renamed along with the rest. I keep it otherwise as it is for now and treat it as a separate question to look at. The empty-list guards on the history and new paths stay exactly as they are. Beyond this file, the category model, `MeterActivity`'s resource references and the resource-id class rename change at the same time. Any other callers of the old agent method name or of the one-letter list methods probably also need updating. I will search the project for them before building.

A test should use a fake agent and check the arguments it receives. The initial load should pass null and null. A history load should pass "true" with the last item's id, and a new load "false" with the first item's id. The history and new loads should make no request when the list is empty. It should also check that `onRefreshComplete` is called after the adapter gets its items, and that the pull and release labels are set for `PULL_FROM_START` from the expected string resources.